When the world (good news) tab's first load fails, the user should see the load-failure message with a retry button. Tapping retry should load the world, clear the error and show the normal content. For a user who has sent nothing today, that content is the inspiration panel in place of the share prompt. The error-then-retry path needs to recover cleanly and be covered by a test.

The world tab's screen starts loadWorldData from an effect and then reads viewModel.worldData and viewModel.worldLoadError. It shows the exchange content when world data exists and an error column when only the error is set. The inspiration card's launched effect, InspirationCardState, currently calls loadInspiration whenever its keys change, even before the feed is known. A failed first load leaves no feed, so that load probably runs for nothing and can leave the card in a state that the later successful load does not refresh. I am making InspirationCardState keep feedState and return early while it is null. It is already keyed on the feed, so the effect should launch again once the retry delivers one. I am also reworking the world tab composition around a NewsState and a dismissed instant-news hint, but the error and retry behaviour is the point here.

The test signs in a fresh user and makes the next request to /api/v1/good-news/world return 500 with failNext. It then waits for the failure text and clicks the retry button, asserting that the click landed. Next it waits for the "nothing to exchange today" inspiration text. Finally it asserts that the failure text is gone from the dump, so a stale error left beside loaded content is caught.